This file imports helpers from packages that no longer hold them. EffectUtil, DpUtil, DrawableUtil, ViewBackgrounds and DebugConfig are imported from common, AppUtil from apps, and GiftManager from gift, so the class won't compile. Its imports should point at where these classes live now, so the build succeeds again.

Right now this dialog class pulls EffectUtil, DpUtil, DrawableUtil, ViewBackgrounds and DebugConfig from a common package, AppUtil from apps, and GiftManager from gift. Across the project those helpers are settling into a single util package. Other classes are being pointed at util.DpUtil, util.ViewBackgrounds and util.DebugConfig, and GiftManager is being imported as app.gift.GiftManager. So this file's references no longer resolve. MarketUtil and IntentUtil still come from common. Before leaving them I need to check that common actually still contains them. I'm not moving them on a guess. AppUtil I'm taking from app.tools, which I still need to confirm holds it.

I'm fixing the import lines and leaving the call sites alone. The class names stay the same, so nothing in the body should need to change. Adding compatibility shims in the old packages would only keep the old scattered layout around. This file has no dedicated test. The real check is that the module compiles. A quick run that opens the dialog would also confirm that DebugConfig and GiftManager behave as before.